Several test classes copy the same steps for storing a forecast update the way MeteoProviderManager does. Those steps are flushing the buffer, listing OWM among the place's sources, saving the place and running update_autocurrent. Each test should store updates through one shared path, so that if the real update flow changes, the test setup only needs fixing in one place.

In AccuracyStatsTest the setup flushes a DataBuffer with flushAll. It then calls mergeSources with OWM, saves the place, and sends update_autocurrent with loc_id through the content resolver. ForecastStoreTest repeats those lines inline with fully qualified class names, and ForecastRulesTest keeps its own static flush helper that does the same thing. These are three copies of one sequence, and each has to stay in step with MeteoProviderManager.

I'm moving the sequence into TestSupport, which already holds shared test helpers such as the replacement server and stored places. It becomes a public static method that takes a context, a place and a buffer. I'm not reusing ForecastRulesTest.flush, because it lives in the content_providers package and is package-private. Each caller keeps its own follow-up calls, such as update_probabilitycache. After the move, the unused Collections and ContentValues imports should come out of these test classes. The tests' assertions stay as they are, so the existing suites should keep passing unchanged.